When a playlist is added, nothing in the top bar shows that an import is running or how far it has got. While a playlist imports, the top bar should show a badge with the number of channels brought in so far. When the import finishes, the badge should go and the clock should come back.

Today, adding an M3U playlist closes the form and the row appears only once the import is done. Meanwhile the top bar keeps showing the clock at the text position the test reads as host.texts()[5]. I want that slot to show the channel count while any import is running and to return to the HH:MM time when the last one ends. The count is probably fed from import progress state rather than from a database query. Other files change along with this: the import-failed message now clears after a few seconds.

For the test, the panel's guide request, xmltv.php, has to be held so the import stays in progress long enough to observe. The test should check that the badge equals panel.channelCount() while the import is held, and only then release the request. After that it waits for both playlists to be Active with their rows, and finally checks that the slot matches a two-digit hours:minutes pattern again. Reading the slot by index is brittle, but it matches where the clock sits now.